In the acrylic figure block's use handler, the stack in the player's hand is stored in a local named ownerStack. That stack is the scale debug stick. It is not an owner or skull-owner stack. The name suggests a link to figure ownership, which this path never touches, so anyone reading the handler can be misled about where the scale, offset and rotation values come from. The local should get a name that plainly means "the item the player is holding", and behaviour must stay exactly the same.

When a player uses the figure block, the handler reads player.m_21120_(hand) into ownerStack. It passes on with InteractionResult.PASS unless that stack matches ModItems.SCALE_DEBUG_STICK. On a server, when the block entity is a PlayerAcrylicFigureBlockEntity, it reads nine values from the stick through ScaleDebugStickItem.getSelectedScaleX/Y/Z, getSelectedOffsetX/Y/Z and getSelectedRotX/Y/Z. It then passes them to blockEntity.setTransform. The existing comment already says every value comes from the stick's stored selection. So the stack is always the stick, and "owner" describes nothing in this method. The likely cause is that the name was carried over from figure-item code, where skull owners do matter.

I am renaming the local to heldStack. It matches where the value comes from (the player's hand) without being tied to the stick check that comes after it. Calling it stickStack would also work. But the variable holds the stack before the item check runs, so a name about where it comes from reads better at the point it is declared. Pulling the nine getter calls into a helper is out of scope, because the goal is only clarity of meaning.

Every use of the local changes in the same edit: the item check and all nine getter arguments. Nothing else in this method refers to it, as far as I can tell. I'll still search the rest of the method to confirm no later use is left pointing at a name that no longer exists. Related code has the same kind of problem. In the crafting handler, a stack that receives a copied skull owner is called twoUnbound, and in the UV-normalising model the sprite-space UVs are called uWorld/vWorld. Those are being renamed alongside this one, and none of these renames changes any logic.

Because this is only a rename, no new behaviour needs a test. The existing expectations should hold as they are. Clicking with anything other than the stick passes. Clicking with the stick on the server applies the stick's selected transform. The chat message still goes out even when setTransform reports no change. A compile plus a quick in-game check is enough.